The customer-service window still builds the "my" window from an older class when it navigates back, while the rest of the app is moving to a single "my" window class. Both of its exit paths should create and switch to the same class every other window uses. Otherwise the window cached under "窗口_我的" may differ depending on which screen created it first, and the build may break once the old class goes away.

In u7a97u53e3_u5ba2u670d there are two switch branches for "窗口_我的". Each one calls 窗口_客服.开启特效(3, 600, false), then checks u5e94u7528u64cdu4f5c.读取窗口("窗口_我的"). If that returns null, it stores a fresh u7a97u53e3_u6211u7684 cast to u7a97u53e3Impl, and finally calls 切换窗口 on whatever is cached. The music, login, settings, personal-centre and card-recharge windows are all moving to constructing 窗口_我的 from com.talvivio under that same cache key. Whichever window first populates the cache decides which class every later visit gets. A customer-service window left on the old class could therefore plant a different "my" window than the others expect. So I import com.talvivio.窗口_我的 and construct it in both branches. I keep the key string, the effect call and the cast exactly as they are. I could alias the old name instead, but switching every call site keeps one obvious class behind the key.

The cast to u7a97u53e3Impl only holds if 窗口_我的 extends it. That is probably true, since the personal-centre, login, settings and card-recharge windows store it directly, but I still need to confirm it. I also still need to search for any remaining references to u7a97u53e3_u6211u7684 or MyWindow. A test should open the customer-service window with nothing cached and take each path back. It should check that the cached object is a 窗口_我的, and that a second exit reuses the same instance rather than creating a new one.